The delayed-refresh runnable still carries branches for work the app never requests: resetting a scheduler's flags, firing a Room query callback, and clearing a model holder's loading state. Only the screen-refresh kinds, such as the dashboard one, are actually used. These dead library-style paths make the class harder to read and maintain. It should keep only the refresh kinds the app really schedules, and their behavior must not change.

Right now `DelayedRefreshRunnable.run` switches on `kind` and casts `target`. Case 0 locks a `Scheduler`, sets `running` to false, then takes the flags lock, fills `flags.values` with false and marks `dirty`. Case 1 pulls a `RoomDatabase.QueryCallback` out of a `CallbackHolder` and calls `refresh`. Case 2 calls `setLoading(false)` on a `ModelDataHolder`. Case 3 onward handle the app's screens, starting with `DashboardFragment`. As far as I can tell the app never builds this runnable with kinds 0 to 2, and the libraries probably run that work themselves. So these branches are dead weight, and I'd rather delete them than keep documenting their lock order. I am keeping a record of them in a separate file that stays out of the build. The same cleanup applies to the `CallbackHolder` case 0 in `DataSendRunnable`, `RefreshRunnable` and `UiActionRunnable`, and to the unused interfaces on `ListObserver`.

The edge case is any caller that still passes 0, 1 or 2. After the cleanup such a value reaches whatever this switch does for unmatched kinds, so I still need to check every construction site. The `ModelDataHolder` import goes once nothing refers to it. A test should show that kinds 3 and up still drive their screens as before, and that no code path creates the runnable with a removed kind.